When the upload window in the list task bar is closed any way other than by clicking the main layout, for example with its own close button, its click-to-close listener stays registered on the UI content. Each open and close cycle adds another stale listener. Closing the window by any route should leave no listener behind.

Right now, opening the upload window registers an anonymous LayoutClickListener on getUI().getContent(), cast to LayoutClickNotifier. That listener closes the window and removes itself, but only when a layout click actually fires. If the user closes the window some other way, nothing removes the listener. Stale listeners then pile up and keep calling close() on windows that are already gone. The removal path also re-runs getUI().getContent() inside the callback, which assumes the UI content is still the same component.

I'll capture the notifier once in a final local and keep the listener in a named final variable, closeOnClick. I'll also add a Window.CloseListener on the window that removes closeOnClick. A click then closes the window, whose close event removes the listener, and the click handler then tries to remove it a second time. That repeat removal is probably harmless, but I should confirm it. The same pattern applies to the legend and share windows in TreeMapTaskBar. A test should open the upload window, close it with its close button, and check that no layout click listener remains on the content. It should also check that repeated opens do not accumulate listeners.